List item models each implement one of several separate local "bindable item" interfaces. These come from different packages, and the binding method is named either bindView or bind. The models should instead implement the binding contract of the BRV list library directly, so that every adapter binds items the same way.

SystemNoticeTabModel implements app.list.BindableItem and overrides bindView(vh). Inside it the model pulls an ItemSystemNoticeTabBinding from the holder and sets the title. Other models do the same job through interfaces with the same name in other packages, such as app.ui.list, contract, item, app.adapter and app.item. Some of these call the method bindView and others call it bind. RecommendUserCard also uses its own ViewHolderBindListener. BindingAdapter already comes from com.drake.brv, so I can switch every model to com.drake.brv.item.ItemBind and its onBind(vh) rather than merging the local interfaces into one new interface. I'll map RecommendUserCard's listener to ItemAttached.

The body of this model does not change. Only the import, the supertype and the override name change. Every model has to move together. The local interfaces and any adapter code that calls bindView or bind probably need a check, and may need removing. Stale comments that still mention bindView, like the one in RecommendUserCard, need a look too. A test should confirm that the tab title still binds when the adapter invokes onBind.